The injury list adapter extends a RecyclerView adapter base class from the refresh-view library, but it refers to that class and its methods by cryptic one-letter names (c.a, a, g). The rest of the app is moving to the library's real, descriptive API: BaseRecyclerAdapter, getViewHolder, onCreateViewHolder, onBindViewHolder and getAdapterItemCount. This adapter needs to build and behave exactly as before against that API. Otherwise it no longer matches the library, and nobody can tell which base method each override is meant to implement.

Today InjuryPlayerAdapter extends com.andview.refreshview.c.a and overrides four methods with unclear names. There is a one-argument a(View) that wraps a view in a PlayerViewHolder. There is a three-argument a(ViewGroup, int, boolean) that inflates the left or right player layout depending on whether type == 1. There is a three-argument a(ViewHolder, int, boolean) that binds a player from players. Last, g() returns the item count, or 0 when players is null. Related code (the video footer and the match video activity) is switching from the same kind of opaque names to the descriptive interfaces of the cptr library. So the refresh-view base class should be referenced as recyclerview.BaseRecyclerAdapter, and each override should carry its real name.

The fix is a pure rename with no change in behaviour. I keep the generic parameter RecyclerView.ViewHolder and every method body as it is, and give each override the base method it implements. The trap is the two a overloads with three parameters: create and bind differ only by their first parameter's type, so I have to map each one carefully. The @Override annotations then let the compiler confirm that each signature matches the base class. Any callers that still use g() or the old names need a look. The behaviour to pin down is the null-safe count and the layout chosen by type.